The server's answers do not follow the language the user picks. Refusal and success toasts, post categories and VIP product names come back in one fixed language even after the user switches between English and Chinese in Settings. Everything from the server should arrive in the chosen language. The Message tab also lists a follow as a notice although no page of the app opens it. Tapping a notice should open the right post, with the detail page loading that post. A published post's detail should not offer Post as if it were a preview.

Today the client switches its own texts when the user changes language. languageChangeRewritesTheTexts only checks the settings screen and the tab bar, and both already show the Chinese labels. The server still answers in one language. The other tests show this: the community test accepts either "心得\n牌路\n新手\n闲聊" or the English category names, the publish test expects "发布成功" and "草稿已保存", and the shop test expects "VIP 年卡" while the rest of the UI is English. So the language choice probably never reaches the requests, or the server ignores it. I need to look at how the request layer builds its headers or parameters before deciding where the fix goes.

Translating server strings on the client would need a table for every message and category the backend can return, and it would break whenever the backend adds one. The better fix is for each request to carry the current language, so the server answers in it. Then toasts such as "账号或密码错误" and "登录成功", the category names and the goods names all follow the setting without a client-side table. The tests in other files then tighten to the English strings ("Experience", "Published", "Draft saved", "VIP 1 year"), because the default language is English.

For the language test, I extend the flow past the settings screen. The user signs out through "退出登入", switches to "邮箱登录", enters a wrong password and waits for the Chinese refusal toast. Then they enter the right password and check "登录成功". After following into the main screen, "社区" must show the Chinese categories. One edge case: activities started earlier, such as the storage permission prompt, stay queued in the shadow application, so waiting for the next started activity could pick up the wrong one. I drain that queue before tapping "登入". The publish test needs the same drain before it taps Post.

Notices have their own problem. The message test currently expects the fan's name twice, once for the like and once for the follow. A follow notice leads nowhere, because no page of the app opens it, so it should not be listed. The assertion becomes exactly one occurrence. Since the list may load asynchronously, I wait for "Banker streaks" before reading the page. Opening the notice must do more than show the title. The detail's WebView must load a URL containing "?id=" plus the post id and then "&", which proves the right id is passed through.

The community detail test also checks that a published post's detail hides the publish control, so the screen cannot be mistaken for a preview. I should check how the detail screen tells preview mode from a real post and make the Post control follow that.